The 3DS money-transfer payment processor can't be injected by the DI framework, because its constructor isn't marked with the standard injection annotation. Its 3DS card-brand lookup is also not clearly subscribed on the background I/O scheduler. It should be injectable like the other presenters and processors, and it should run that lookup off the main thread on the I/O scheduler.

S3dPaymentProcessor marks its constructor with `@a_2` from an `sg` import. That name is unclear, and nothing tells me the injection framework treats it as an inject marker, so the processor probably can't be provided through DI. The `fetchCardBrand(cardBin)` chain also subscribes with `Schedulers.d()`. That isn't a recognisable RxJava scheduler call, so it is unclear which thread the network work lands on. Other presenters, such as CurrencySearchPresenter, VerifyBankAccountListPresenter and AccountLoginPresenter, are being moved to `javax.inject.Inject` and to `Schedulers.io()` in the same way. This class should match them.

I'll switch the import and constructor annotation to `javax.inject.Inject` and use `subscribeOn(Schedulers.io())`. I'm choosing io rather than computation, which ScaLoginAttemptPresenter uses, because the card-brand lookup is I/O-bound, like the repository calls in those presenters. The rest of the chain stays as it is: the emitted value is still passed as the device fingerprint id into `addDeviceParameters`. A test should check that the processor can be built through the DI graph. It should also check that the fingerprint flows through to the request when a card BIN and 3DS credentials are both present.